Location search ignores the developer host setting: its requests always go to one fixed host, even after a tester picks the test host or a custom address. Search should follow the saved host choice, including a switch made while the app runs, so it can be tested against other servers.

Today `NetworkLocationRepository.search` passes a hard-coded base URL to `NetClientHolder.getInstance().get` and calls `getSearchLocation`. Whatever host is saved under "hostType" and "hostCustomerAddress", search goes to the same fixed host. I want to read `ServerUrls.defaultTalentUrl` on every call. It is volatile and the developer page changes it at run time, so a per-call read picks up a switch. `GlobalConstant.GLOBAL_TAG` looks like an option, but it is a static final copy taken once at class load and would miss later switches. The `?: Observable.empty()` fallback for a null service stays.

I also move the call to `searchTalent`, which `NetLocationRepository` already uses for search. I still need to confirm that `LocationApi` declares it and that it returns `NetResponse<SearchListBean>`. `UpdateFetcher` and `LocationDataManager.fetchRecommendList` get the same base-URL change. A test like `ServerSettingTest` would save a custom host and run `InitServerEnvTask`. It would then call `search` and assert that the local server's request log records exactly one search request.